The store's download page loads every link inside its own WebView, including links to other sites. Those pages then get the same KeyCard and Downloader objects the store page has. Only the store's own pages should open in the app. Any link to another site should open in the user's browser instead.

At present, shouldOverrideUrlLoading in DownloadWebViewClient always returns false, so the WebView follows every link itself. Every page loaded in this WebView can reach the KeyCard and Downloader objects, so an outside link ends up with access meant only for the store. I need a way to tell a store page from anything else. The activity already holds homeUrl, so I'll give DownloadFilesActivity a helper that compares scheme, host and port with homeUrl. The client can then ask the activity through its existing field. Store pages return false as they do now. Any other URL is handed to an ACTION_VIEW intent and I return true.

Edge cases: an explicit port versus a default one compares as different, and so does http versus https. That is strict, but it errs toward the browser. The test should check that a store URL is not overridden. It should also check that a link to an outside host is overridden and starts an activity carrying exactly that URL as its data.